The forge manager has fallen out of step with the code around it. It still imports the old crafting-state class. It calls a spellbook method to show an awarded spell that no longer matches the spellbook's interface. It tints a furnace glow field when the recipe and furnace code now expose different members. So this class no longer builds. The reset, the "Go to Spell" choice after forging and the furnace tint for the last Pure Spellstone should keep working against the current crafting, spellbook and furnace code.

Today `ForgeManager.reset()` calls `CraftingState.reset()` from the scene screens crafting package, then clears `forging` and `furnacing` and reseeds the loot roll. The forge result callback opens the awarded spell through `SpellBook.showSpell` when the result is 2. When a Pure Spellstone is used, the tint code colours `furnaceGlow` on the current `Furnace` scene: gray if it is the last one, green otherwise. Nearby classes are being moved onto renamed APIs. That includes new imports and renamed sprite and text helpers. These three references are probably the ones that no longer resolve here.

I'll point the import at `GameState` in the crafting package and have reset call `GameState.createRecipes()` to rebuild the recipe state. Reset should keep its current order, so the forging flags and the fresh seed are set after the recipe rebuild. The spellbook call becomes `SpellBook.openSpell(awardedSpell)`, still only for result 2 and still followed by `Transition.startOutro()`. The tint moves to the furnace's `button`, and the count check against 1 stays exactly as it is. I'm not keeping a shim for the old names, because other callers are being moved the same way.

I still need to confirm two things. First, that `createRecipes()` fully resets crafting state rather than only adding recipes, which would matter on repeated resets. Second, that `button` really is the visual that used to glow. A test should check that reset can run twice without duplicating recipes. It should also check that result 2 opens the awarded spell, and that the tint is gray only when exactly one Pure Spellstone remains.